The support and feedback screen leaks things when its view goes away, for example on back navigation or rotation. If the loading dialog is up when the view is torn down, it stays on screen or leaks the window. The message field's text listener is never detached, so each time the view is rebuilt another listener may pile up, and text changes can be sent more than once. Loading shown again while a dialog already exists can also open a second dialog that never closes. Cleanup should follow the view's lifecycle.

Right now `bindState` attaches an anonymous `TextWatcher` to `binding.edittextMessage` and never takes it off. Each watcher sends `Action.AfterTextChanged(editable.toString())`. `renderLoading(true)` always builds a new `ProgressDialog` and stores it in `progressDialog`. The fragment has no `onDestroyView` that dismisses it, so a dialog left showing outlives the view it belongs to. The comment above the loading binding already says a repeated true must not create a second dialog, or the first is never dismissed. Today only `distinctUntilChanged` guards against that, and it probably starts fresh when the flow is collected again after the view is recreated.

For the dialog, I'll override `onDestroyView` to dismiss `progressDialog`, set it to null, and then call super. I'll also make `renderLoading` reuse an existing dialog with `progressDialog ?: ProgressDialog(...)`, so it cannot be overwritten while it is still showing. That makes the guard hold even when the upstream dedupe does not. For the watcher, I'll keep it in a local and launch a child coroutine in the same `CoroutineScope` that calls `awaitCancellation()` and removes the watcher in `finally`. The watcher then goes away exactly when that scope is cancelled, so I don't need a field or a second teardown hook. This needs the `awaitCancellation` and `launch` imports. I still have to check that the scope given to `bindState` is tied to the view lifecycle, not the fragment's. If it isn't, `finally` would run too late or touch a stale binding.

One edge case: `finally` reads `binding` during cancellation, so binding must still be valid at that point. I need to confirm that against how the binding is cleared. A test should recreate the view and check that one text change sends exactly one `AfterTextChanged`. It should also destroy the view while loading is showing and check the dialog is dismissed. Finally, it should send loading true twice and check only one dialog is shown.